In the consultation managers, the `ProcessActionListener` parameter is called `probe` in some methods. That name hides what the object is. It is the listener used for cancellation checks and for progress passed down to query execution and content formatting. Anyone reading `getTocItems` or `getMarksFOContent` has to look up the type to see what a "probe" is. The parameter should have a name that matches its type, used the same way across these managers. Comments should refer to it the same way. Behaviour must not change.

In `getTocItems`, the last parameter is a `ProcessActionListener` named `probe`. It is used in three cancellation checks through `ListenerUtils.checkCancellation`: one before the TOC level lookup, one before `query.run`, and one after the result is converted by `TocItemsAdapter.convert`. It is also passed as the final argument to `query.run`. `getMarksFOContent` in the marks manager uses the same name in the same way, passing it to `MarkFoContent.getFormattedContent`, and its comment says "The probe is handed on". The object is a plain listener, so "probe" suggests a diagnostic or monitoring role it does not have.

I'll rename the parameter to `processActionListener` in both methods and update every use inside them. I'll also change the mark comment to say "listener". I'm choosing the type-derived name over a shorter one like `listener` because `ListenerUtils` and other listener-related names are close by, and the full name leaves no doubt.

This is a purely local rename. Parameter names are not part of the Java method signature, so the interface method and the callers are not affected. Still, the interface declarations and any Javadoc `@param probe` tags probably use the old name and need a look so they stay consistent. Other implementations in the consultation managers may use `probe` too and are worth a search. No logic changes: the order of cancellation checks and the arguments passed on stay the same. The existing tests for cancellation in `getTocItems` and `getMarksFOContent` should pass unchanged, and I'll check that the code still compiles after the rename. No new test is needed beyond that.